The resume preview screen in our Android app breaks in several situations. It can crash when a resume's "work" field comes back as something other than an array. It can crash or misbehave when a button is tapped before the resume details have finished loading. Pasted-resume HTML sometimes renders with broken characters. A collect request that returns an unexpected response leaves the screen with no feedback. Coming back to the screen should also rebuild the lists cleanly. The preview should degrade gracefully in all of these cases instead of crashing or hanging silently.

Right now the parser reads "work" as a string into rpi. When that string is non-empty it calls info.getJSONArray("work"), which throws if the value is present but is not an array, for example an empty string or an object. I'll switch to optJSONArray and let the loop run only when the result is non-null. I'll also drop the empty-string guard, because optJSONArray already returns null for a non-array value. In onRestart the lists are cleared in place. I'd rather allocate fresh ArrayLists, because adapters or a background load may still hold the old instances, and clearing those under them is risky. Whether anything outside still holds the old references needs a look, since reassigning means those holders won't see new data unless they are rebound.

In onClick the code reads rpi.getId() and rpi.getUid() unconditionally. If the user taps before the detail request has filled rpi, that throws a NullPointerException. I'll guard it: when rpi is null, only the back button proceeds and every other click returns early. Back doesn't need eid or userid, so it should still work.

For the pasted document, loadData with "text/html;charset=UTF-8" is known to mangle non-ASCII text and anything containing '#' or '%' on many WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. In the collect request, a response branch currently sends no message at all, so I'll add an else that sends FAIL and the UI always gets feedback.

Tests should cover a detail payload where "work" is an empty string and one where it is an array. They should check that tapping a non-back button before load is a no-op while back still finishes the activity. They should check that Chinese text in docBody renders correctly, and that an unsuccessful collect response triggers the FAIL handling.